The File menu offers "Export as ..." LaTeX and PDF, but neither does anything. After the user picks a file, nothing is written, and the only sign is a "NOT YET IMPLEMENTED" error in the log. Both formats should really export the whole list, the same way HTML, Text, XML and CSV already do. LaTeX output must be a complete document. Task titles and fields must be escaped so that characters like & or % don't break compilation. The PDF should show the list readably, with every title in it. The GUI tests should cover both formats.

Right now the LaTeX and PDF menu actions in Gui open the save dialog and read the chosen file. Then they only log an error saying the feature isn't implemented. The other formats build an IExport, give it the output file and the TodoList, and call export(). So the fix in Gui is small: follow that same pattern with two new AbstractExport subclasses and change the log line to info. Keeping the shape identical to the working exports means the menu code stays uniform, and the new classes get the same setOutputFile/setTodoList contract.

For LaTeX I want a real document: documentclass, fontenc, begin/end document, and a section with the project name. The tasks go in nested itemize environments that mirror the subtask tree, with bold titles and the task's fields beneath each one. The edge case that matters is escaping. Titles, comments and other free text can hold LaTeX's special characters, so every value passes through one escaper. Backslash, tilde and caret need text commands. &, %, $, #, _ and braces just get a backslash in front. It takes Object and uses String.valueOf, so null fields and numeric fields both come out as text without separate code paths. An empty list must not produce an empty itemize, because LaTeX rejects that. So the itemize is only opened when there are tasks, and the same rule applies to subtasks.

For PDF I could lay out a structured document by hand. But TextExport already renders the whole list as plain text, including the "Project Name:" and "Title:" lines. Reusing its prepareString and putting the result into one Paragraph in a small Courier font keeps the two outputs consistent and needs no new layout code. This uses the com.lowagie iText library, which the project probably needs to have as a dependency; that still needs checking. The Document has to be closed in a finally block so the file is flushed even on failure. DocumentException and IOException get logged, and export() then returns false, the way I expect the other exports report failure.

On the test side, GuiTest repeats the same three lines in many places: copy list.xml, start a GuiDriver on it, and wait for the LIST tree. Several tests also need the copied file back. I'll pull that into a startWithList() helper that returns the file and use it everywhere. newGivesListWithOneSubtask never waited for the tree before clicking New. With the helper it will, which removes a possible race where the load finishes after New.

The LaTeX test selects "Plant roses" and, on the EDT, sets its title to "Roses & 50% tulips" so that escaping is actually exercised. It then exports and checks for the document preamble and ending, the untouched titles, and the escaped form "Roses \& 50\% tulips". It relies on the form already keeping edits, which an existing test covers.

The PDF test exports and calls gui.read on the file first, presumably so it waits until the file exists. It then opens it with PdfReader and pulls text from every page with PdfTextExtractor. It asserts that the project name line and all three "Title:" lines are present, and it puts the extracted text in the failure message so a mismatch is easy to diagnose. Reading the PDF back confirms the file is a valid PDF and not just a non-empty file.